The date-range pickers in the super-admin statistics screen are hard to read. In the start-date and end-date click handlers, the Calendar locals have names such as calendar1, now1 and calendar, which say nothing about what each one is for. A reader has to trace every set call to learn which object is the lower bound and which is the upper bound. The statistics fragment has the same problem with cz, oz, cs, os and ds. The locals should be named for the role they play, consistently in both places, so the bound logic can be followed at a glance. The pickers must behave exactly as they do now.

In the start-date branch, two Calendar instances are created. calendar1 is set to the first day of 2018 and passed to setMinDate. now1 supplies the dialog's initial year, month and day. It is then either passed directly to setMaxDate, when endMonth or endDay is still 0, or first moved to the chosen end date and then passed to setMaxDate. In the end-date branch, calendar holds the chosen start day (year, month - 1, day) and becomes the minimum unless no start has been picked. now serves as the fallback minimum, the maximum and the initial date.

The names are the whole problem. now1 is not always "now", because in the else branch it ends up as the end date. calendar1 and calendar look like siblings but mean different things. So in the start branch I rename calendar1 to minDate and now1 to maxDate, because those are the only ways each object is finally used. Reading the initial year, month and day from maxDate before mutating it is slightly awkward. It is correct, though: newInstance copies the values at that moment, so the dialog still opens on today. In the end branch I rename calendar to startDay. I leave now as it is, because there it really is today and stays today.

I considered deeper restructuring, such as pulling the bound calculation into a helper or passing separate Calendars for the initial date and the maximum. I decided against it for now. A pure rename keeps the change easy to review and cannot alter the bounds. The existing comments about 2018, the zero-based months and the month - 1 adjustment remain valid after the rename. The conditions themselves (endMonth == 0 || endDay == 0 in one branch, month == 0 && day == 0 in the other) are left exactly as they are.

The statistics fragment has the same two branches with even vaguer names. I apply the same scheme there so the two screens read alike. In the start branch cz becomes minDate and oz becomes maxDate. In the end branch cs becomes startDay, os becomes now and ds becomes dpd, which matches the activity. Every use of ds later in that branch, including the show call and the listener registration, needs to follow the rename. I also need to check that these new names do not shadow or clash with any field or other local in those methods, such as a field called now or startDay.

Since the intent is zero behaviour change, a test only needs to pin down the bounds. For the start picker, the minimum is 1 January 2018 and the maximum is today until an end date exists, after which it is that end date. For the end picker, the minimum is today until a start is picked, after which it is the start day, and the maximum is always today. Both dialogs should still open on the current date.